The Binder stub for IAudioFocusChangeListener uses meaningless parameter names like paramIBinder, paramInt1 and paramParcel1 in asInterface and onTransact. Readers cannot tell which Parcel is the input and which is the reply, or which int is the transaction code. The names should say what each argument is.

Right now Stub.asInterface takes an IBinder named paramIBinder, and onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. Both bodies just throw RuntimeException("Stub!"), so only the signatures convey anything. The Javadoc on onTransact already says it decodes each incoming call by its transaction code. Even so, nothing in the signature tells you that the first int is that code, that the first Parcel carries the incoming data and the second takes the reply, or that the last int holds the flags. I'll rename them to the usual Binder names: obj for asInterface, and code, data, reply, flags for onTransact.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overriders keep compiling, and the transaction-order contract described in the comment does not change. The same rename belongs on the sibling callback and listener stubs, such as INaviDrCallback, IRDSInfoChangeListener and IRadioManager, so all the stubs read consistently. The bodies only throw, so there is no behaviour to test beyond compiling.